The activities each set up their title bar through a differently named base-class method: initActionBar, showTitleBar, setActionBar, setActionBarStyle. Their toast helpers, background runnables and task back-references are also named and scoped inconsistently. The news article screen should follow the same conventions as the other screens, so that every activity builds its title bar the same way and helpers are easy to find and to call from sibling classes.

Right now the news content screen calls initActionBar("文章内容", ActionBarStyle.CHILD_DEFAULT) in onCreate. The base class MyActivity now has a single setupActionBar(title, style), and the other activities (StartPassActivity, MyCommentActivity, MyEventActivity) are moving to it, so I switch this call as well. The comment-loading code posts CommentsLoadedRunnable when results arrive and LoadFinishedRunnable in the finally block. I replace these with NewsContentAppendRunnable and NewsContentLoadMoreResetRunnable, named after the activity the way NewsContentToastRunnable already is. Those classes have to exist with constructors taking the same arguments (the owner plus the result list, or the owner alone), and I need to check that the old ones are gone. The loading-state reset must still be posted from finally, so it runs whether the load succeeds or throws.

showToast is currently private, which blocks package-level helper classes from calling it. I widen it to package-private rather than public, the same scope MyEventActivity uses. In LoadCommentsTask I add a final activity field pointing at NewsContentActivity.this, matching CommentLoadTask and EventLoadTask, so the task's collaborators can reach the activity explicitly. A test should confirm that the title bar shows the back item and the title, that appended comments render, and that load-more resets after an error.